The activities that extend our base activity call `getActivity()` dozens of times as standalone statements and throw the result away. The main culprits are the video detail screen, the main tab screen and the status saver details screen. These calls show up before nearly every toast, dialog, intent and keyboard call, and they do nothing. They make the code harder to read and suggest a dependency that isn't there. Readers familiar with fragments may also assume fragment-style semantics. Please clean this up so the activities read plainly, with no change in behaviour.

Today `BaseAct` exposes a public `getActivity()` that simply returns `this`. Throughout `VDODet` the method is called as a bare statement right before something that takes a context. That covers `AppUtils.toast(VDODet.this, ...)`, `new AlertDialog.Builder(this)`, `new LinearLayoutManager(this)`, `KeyboardUtils.hideKeyboard`, `new InterstitialAd(this)`, the `Intent` to `AllUserProfileActivity`, and the download path around `AppUtils.checkPermission` and `DownloadHelper`. It is never assigned or passed anywhere. The context each following call uses is already `this` or `VDODet.this`. It's unclear why the pattern arose, but it clearly has no effect.

Because the method just returns `this` and touches no state, every one of these calls is a no-op. I can drop all of them without changing what runs or in what order. That includes the unqualified calls inside anonymous classes, such as the download listener's `onStart`, `onComplete` and `onFailure`, the popup menu's `onMenuItemClick`, and the bottom sheet callback. Those already resolve to the enclosing activity's method, and the code after them still names `VDODet.this` explicitly. The same holds for the qualified `VDODet.this.getActivity()` calls inside the HTTP response handlers for adding, editing and deleting comments, deleting the video and submitting a report.

I could stop at removing the calls and leave the method in `BaseAct`, or mark it deprecated. I'd rather delete the method along with its `android.app.Activity` import. Its name mirrors `Fragment.getActivity()`, which can return null and means something different. Leaving it in place invites the same copy-paste habit to come back. Once the method is gone, the compiler becomes the check: any remaining call in a subclass fails to build. That includes calls where the return value is actually used, which would then need to pass `this` directly. `BaseAct` keeps only `findView`.

Deleting the method means every subclass has to be cleaned up in the same pass, not just `VDODet`. `Sure` has the same pattern in its tab click listener, its initialisation of `AppUtils`, the Picasso callback for the profile icon and `loadPrimaryAd`. `StatusSaverDetailsActivity` has one call in `onDestroy`, just before `JZVideoPlayer.clearSavedProgress`. Any other subclass of `BaseAct` still needs a look. Fragments that call their own `getActivity()` are unaffected and must not be touched, so a project-wide search has to tell the two apart rather than strip every occurrence.

There are few edge cases because nothing observable changes. One thing to watch is not to remove a neighbouring line along with the no-op. In `VDODet` several calls sit directly above a condition, such as `AppUtils.checkLogin`, `AppUtils.isOnline` or `DownloadHelper.isAvailable`. Those conditions, the early returns, and the comments about indexOf-based removal, height truncation and the order of report-field validation all stay exactly as they are. In `onDestroy` of the status saver screen, the ordering of `super.onDestroy()` relative to the progress clearing must also stay the same.

Since this is a pure cleanup, the main guarantee is a clean build. Every subclass must compile without `getActivity()` on `BaseAct`. Beyond that, a quick manual pass should confirm behaviour is unchanged: posting, editing and deleting a comment still toast on failure, deleting a video still shows its waiting dialog and finishes when appropriate, downloads still show progress and "Downloading complete", and the tab screen still opens upload only when logged in. If anything is automated, it should assert that `BaseAct` no longer declares `getActivity`, so the pattern cannot quietly return.